The video details screen wraps its image-loading calls in redundant explicit casts to the AQuery class. That adds noise and hides the intent. The code should read cleanly, with the banner image behaviour left as it is: a placeholder when thumbnails are hidden, the thumbnail URL otherwise.

In VideoDetailsView, depending on whether showThings equals "no", the code loads either an empty string or thumbUrl into bigAlbumImage through imageLoader. Both branches use R.drawable.no_top_banner as the fallback. Each call casts the result of imageLoader.id(bigAlbumImage) to com.androidquery.AQuery before calling image(...). The cast adds nothing here. imageLoader is probably already declared as an AQuery, and id() on it probably returns a type that exposes image() directly, so the cast only clutters the lines. That should be confirmed against the declaration before dropping it.

I am removing the cast and chaining image() directly onto id(). The arguments stay exactly as they are, so nothing changes at runtime. Only a compile check matters: if the id() return type did not expose image(), the build would fail. It is the same kind of tidy-up the list adapters and MainActivity are getting, where a throwaway HashMap allocation and a redundant activity field go away. No behavioural test is needed beyond the screen still showing the banner in both branches.